DatabaseFactory no longer compiles against the current core API. Its two lookups of ConnectionCreatorFactory thunks, one in the method that gathers every connection creator and one in findConnectionCreator, expect a return type from DBCore's factory list that the API no longer promises. Both paths need to build again and keep working exactly as they do now.

Both spots assign DBCore.getInstance().getFactoryList(ConnectionCreatorFactory.class) straight to a List<Thunk<ConnectionCreatorFactory>>. They then null-check the list, walk it, and call get() on each thunk. The return type of getFactoryList is probably being loosened alongside other signature changes in the same effort, such as getDefaultImplClasses handing back an Iterable and getSynonymReferenceChain a wildcard list. If so, the plain assignment no longer type-checks. The contents are still the thunks registered for the class asked for, so the element type the code relies on does not change.

I add an explicit cast to List<Thunk<ConnectionCreatorFactory>> at both call sites. This is the same approach used elsewhere for getObjectClass and getValidator. I could retype the locals as wildcards, but the loops and the per-factory try handling are written against the concrete thunk type, so casting keeps the edit small. The cast is unchecked. That is acceptable only if getFactoryList really returns thunks of the requested factory type, which I should confirm in DBCore. The null check and the loops stay as they are. A test should resolve a connection creator through a registered ConnectionCreatorFactory. It should also check that the full creator listing still includes creators supplied by factories.